Redrawing the smart-screen dial is wasteful. Every draw fetches the call log's blank and unknown-person images, the missed-call and message overlay images, and the mode bar's icons again by theme. This can make redraws slow and jerky. These images do not change between updates, so each one should be produced once per update and reused until the next update.

Today getContactIcon in the log manager decides on every call. A row with NoMissedCallMessage gets m_Helper.getImageByTheme("blankicon"). Any other row gets its entry in m_Photos, or getImageByTheme("unknownperson") when that entry is null. The dial calls this for each slot on every draw, so the theme lookup probably runs many times per frame. The fix is to resolve the fallbacks once, where the rows are read. After CurrentLog is padded with blank rows, I fetch the blank and unknown images one time each. I then fill every null m_Photos slot with blank or unknown, depending on that row's MissedCallMessageInfo. getContactIcon then simply returns m_Photos[index].

The loop runs to 9, matching the m_Photos size. It relies on CurrentLog holding exactly 9 rows at that point; the padding loop should ensure that, but I want to confirm it. One edge case is a blank row that somehow still has a photo. The old code always returned the blank icon for such a row, and the new code returns the photo. I should check that blank rows never carry a photo. The field comment changes to say every entry is now the contact's photo, else the unknown person or blank image.

The activity needs the same treatment. The overlay images and the mode icons are also fetched during drawing. UpdateUI should decode them once into fields, and the draw code should read those fields. A test should check that each row's icon matches the old rules and that redrawing no longer calls getImageByTheme.